The daily sales order screen (DailyGPTSalesOrderActivity) no longer builds against the shared code it depends on. It still uses older names for the summary result holder, the order-record query on DaoHelper and its chaining, and adapter registration on ListDataAdapter. The other screens have already moved to the current forms. I want this screen updated to match so the module compiles again. Its behaviour must stay the same: it loads the orders whose ids were passed in, shows their count and summed amount, and keeps each order's per-day check when it is toggled.

Right now the activity builds a ComposeResult off the main thread. It fills `count` with the size of the checked list and `amount` with `DailyGPT.getSumAmount(list1)`. The subscriber then writes those two fields into `countView` and `amountView`. The orders come from `DaoHelper.getInstance().queryOrderRecords(...)`, chained with `.v(...)` calls, and filtered to the passed `orderIds`. Rows are attached with `adapter.replaceExistingItem(SimpleOrderInfo.class, new SimpleOrderInfoAdapter3(...))`. None of these match the shared types any more. The neighbouring screens register row binders with `adapter.register(...)`, observe records through DaoHelper's `observe…` methods, and map with the standard `.map` operator. They also call `OrderDisplayHelper.buildSimpleOrderInfos`, which this screen already uses.

The fix is to follow the current APIs rather than add shims that bring back the old names. The summary holder is probably a shared generic pair now, so I fill `first` with the count and `second` with the summed amount. Then I use `observeOrderRecords` with `.map` in place of the old query and `.v`. For the rows I call `register` with `SimpleOrderInfoAdapter3<SimpleOrderInfo>`, because the adapter type now probably takes a type parameter.

One edge needs a look. `NumberFormatUtils.formatGroupedPercent` probably expects a `long`, and `second` is probably typed more loosely now, so I cast it with `(long) result.second`. Before I rely on that cast, I need to check what `getSumAmount` returns. If it returns a fractional type, the cast truncates and the shown amount could change. If it already returns a whole-unit long, nothing changes. The callback still saves through `ConsumptionKeyBuilder.saveDailyOrderCheck` before the summary is recomputed. The `orderIds` filter and the default of checked for orders with no stored flag also stay as they are.

Other callers that still use the old names may fail the same way and need the same update. A test should open the screen with a few order ids and confirm that only those orders appear. It should check that the count and amount match the checked orders, and that toggling one order updates the summary and survives a reload for the same dateKey.